Two theme-colour defaults share the name DefaultThemeColors: an internal class and a public object extending ThemeColors. Together with a similar clash for DefaultIndividualColors, this makes references ambiguous or blocks the build. Each declaration needs its own distinct name, and no colour value should change.

Right now this internal class is called DefaultThemeColors, and its Default companion value builds itself through that same name with named Color arguments, starting with SoftPrimaryDark = Color(4287650804L). Elsewhere an object named DefaultThemeColors also extends ThemeColors, and the individual-colours default follows the same pattern, so the names probably collide. The cleanest fix is to give each declaration a distinct name. I rename this class to DefaultThemeColors17 and update the constructor call inside Default to match. I am not moving it to another package or narrowing visibility, because either would also change how callers reach it.

Any reference to DefaultThemeColors.Default, or to the old object name, still needs a look and must point at the right new name. The constructor parameters and colour literals stay exactly as they are. A test should check that the module compiles and that Default keeps the same values, for example SoftPrimaryDark.